When a market response with status 10 arrives after the user has already left the screen, the app crashes because the fragment is no longer attached to its activity. A late reply like that should be ignored instead of crashing. The user should still be logged out on the next check.

In MarketFragment's response callback, status 10 means the session is no longer valid. The code wraps getActivity() in Objects.requireNonNull, casts it to DashboardActivity and calls callLogout. When the network reply arrives after the fragment has detached, getActivity() returns null and requireNonNull throws a NullPointerException on the main thread, so the app crashes. The outer requireNonNull around the cast result adds nothing, because a successful cast of a non-null reference cannot yield null.

I'll replace the assertions with a plain null check on getActivity(). A detached fragment then drops the reply, and I'm relying on the next resume to make the request again and log out then. Objects is then unused, so its import goes. I'm leaving the cast as it is, since the fragment is assumed to be hosted only by DashboardActivity. HomeFragment and WithdrawalCoinFragment have the same pattern and get the same guard. A test should deliver a status 10 response after detach, expect no crash and no callLogout, and check that an attached fragment still logs out.